The interceptor that stamps every analytics event with the app, its store build and the current connection type assumes each event's params can be edited in place. Events tracked with read-only or empty maps need those params too. The caller's own map should stay untouched, and params should be allowed to carry null values.

Right now `intercept` takes `chain.events` and calls `putAll(additionalParams)` on each event's param map. It does this inside a `values.map` that is only used for its side effect. That works only if every param map is mutable, and it quietly rewrites whatever map the caller handed to the tracker. The interceptor contract probably moves to `Map<StatisticsParam, Any?>` to match `TrackerDelegate.offerEvent`. Once it does, there is nothing safe to mutate. A call such as `trackEvent(Install, emptyMap())` has to work anyway.

I'll build new maps with `mapValues { params + additionalParams }`. Because the right operand wins on a shared key, the existing rule holds: our App value overrides the event's own. I could copy each map into a mutable one and then `putAll`, but that does the same work with more noise. `ConnectionType` is still refreshed on every batch before the merge.

Other interceptors implementing the interface probably need the same nullable return type, and that still needs a look. A test should check three things. An event's own App is overridden. Its other keys, like Origin, survive. ConnectionType follows the live network, first wifi and then none, and this should hold for an empty params map too.